The tab shell screen no longer compiles against the current project. It imports the login, on-site and tasks destinations, which are not in the build yet (issues 7, 15 and 13). It imports a top-level `plus` for window insets that this Compose version does not have. It also seeds the banner state with a positional argument that `BannerViewState` no longer accepts.

I want the home tab and its connection banner to build and run again. Signing out should still drop the user out of the tabs. The missing screens should stay easy to restore once their issues land.

`HomeTabScreen` collects `viewModel.bannerState`, debounced by 2500 ms, and turns it into state with `BannerViewState(0)` as the initial value. The view model now builds `BannerViewState` from named `authState` and `isConnected` values. An empty `BannerViewState()` is probably the right seed because it relies on the defaults. I still need to confirm the class has defaults for every field.

`resetToLogin` dispatches `AppState.UNAUTHENTICATED`, disposes each tab destination, clears the navigator's event and then calls `replaceAll(LoginDestination)`. Three of those destinations do not exist in the build, so this function, the imports, the insets import and the banner seed are what stop the file from compiling.

I could write placeholder destinations for tasks, on-site and login. I won't, because that would put fake screens into navigation and the other work would have to unwind them later. Instead I'll comment out the references and tag each one with its issue number, so they can be switched back on when those modules arrive.

Dropping `replaceAll(LoginDestination)` is acceptable because `MainActivity` now decides the root. It keys its content on whether the auth state is unauthenticated and only builds `Navigator(TabRootDestination)` while signed in. So the dispatch at the top of `resetToLogin` already takes the user out of the tab shell. For now they land on an empty box until sign-in exists.

The remaining calls stay in place: disposing `HomeDestination`, `IncidentsDestination`, `AccountDestination` and `TabRootDestination`, and `clearEvent`. They are harmless even though the keyed navigator is torn down anyway.

For the insets, `WindowInsetsSides` has a member `plus` in this version, so the top-level import can simply go. I still need to check every `WindowInsetsSides` combination in the file against that member.

One edge case needs a look. `MainActivity` compares against `AuthState.UNAUTHENTICATED`, while `resetToLogin` dispatches `AppState.UNAUTHENTICATED`. I should check that the controller maps one to the other, or sign-out may not leave the tabs.

A test should pin down three things. `resetToLogin` leaves the controller unauthenticated. It disposes the destinations that still exist and clears the event. And the activity's root stops showing the tab navigator afterwards. Beyond that, the file compiling is the main check.